Our generated binding classes do not agree on their helpers. Each one imports its own TextBindingAdapters and BindingTags from a different package (adapters, x2, app.adapters, and others), and the text method is called setText in some, setTextValue or bindText in others. This one, CardBindingImpl, also pulls StringIds from app.resources19. I want every binding to use the stock androidx data-binding text adapter and the library's dataBinding view tag, so the bindings stay consistent and work with the standard runtime.

Right now CardBindingImpl tags its root view with BindingTags.dataBinding and sets the title, subtitle and amount text through TextBindingAdapters.setText. Both helpers come from our own scattered packages, and other bindings get the same names from elsewhere. The ViewDataBinding machinery probably looks a binding up through the library's own R.id.dataBinding tag, so a private tag id is a risk of mismatch. I'll import androidx.databinding.library.R and tag with R.id.dataBinding. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not writing yet another project-local adapter, because that would keep the fragmentation going. The StringIds import moves from app.resources19 to app.resources10. I still need to check that StringIds exists there with the same ids this class uses.

The dirty-flag checks, the bindTextStyle calls and the subtitle visibility logic stay as they are. The date view still gets no text from this class. The same swap goes into IconItemBinding, StaticItemBinding, InfoItemBindingImpl, ConstraintImageBindingImpl and the Kotlin ItemBinding, where setTextValue and bindText both become setText. One thing to check is that the stock setText skips the update when the text is unchanged, and how it handles null, because the old helpers may have behaved differently. A test should inflate a card and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that the title, subtitle and amount show the model's bank name, account holder and IBAN text.